Several static fields on MyApplication have names that do not describe what they hold, and that makes the song and photo-slot code hard to read and easy to misuse. isPremium actually means "the user has picked a song for this card", userAgent holds that song's file path, lastMessage holds its file name, and adShowCount is really the number of photo slots that caps image selection. spanCount also has a name that does not fit its use. Please give these fields names that match their real meaning and update every user, including the tests, with no change in behaviour.

In the image selector, adShowCount is assigned in onCreate from the length of the comma-separated imageDetails list, so it holds the card's slot count. selectImage checks that count before adding a pick and uses it in the "select maximum" toast, and the manual fill path relies on that cap so its difference never goes negative. Both openGreetingCard and the progress-dialog path clear isPremium before starting GreetingAnimatedCardActivity. Elsewhere the song pickers set userAgent to the file's absolute path, lastMessage to its name, and isPremium to true, and playMusic uses isPremium to decide between that file and the theme's bundled track. None of this has anything to do with premium status, user agents, messages or ads. The names are probably left over from somewhere else and now simply mislead.

I'll rename by meaning: isPremium becomes isSongSelected, userAgent becomes selectedSongPath, lastMessage becomes selectedSongName, and adShowCount becomes photoSlotCount. spanCount becomes rewardResult. Its use isn't visible in this file, so that choice should be checked against where it is actually read and written. I prefer a plain rename over wrapping the values in a state object or passing them as intent extras. The tests already set these statics directly, and a rename keeps the behaviour identical while every access stays a compile-checked reference.

Every reader and writer has to move together, or the build breaks. That covers the MyApplication declarations, the selector's reset points and slot cap, GreetingAnimatedListActivity's reset in onCreate, SelectSongActivity and SelectMusicActivity, the player and probably the export code in GreetingAnimatedCardActivity, and the code comments that mention the old names, including the playMusic doc that talks about "premium users". The "select maximum" toast text doesn't change, only the field it reads.

The existing tests should keep passing unchanged apart from the new names. CardEditorTest and SongsTest reset and assert these fields: a pick sets the path, the name and the flag, and a chosen song that no longer exists produces a silent video. The selection cap still stops at the slot count from imageDetails, and opening the card clears the song flag.